Paying a Cumilla City Corporation bill fails at the OTP step. The code the user types in the OTP confirmation dialog never matches what the server expects, so the payment can't complete. The payment should go through with the OTP that was sent for this bill.

In CumillaCityCorporationBillPaymentFragment, once the OTP request succeeds, the code sets the customer number on the transfer model and opens OtpConfirmationBillPaymentDialog. It passes an empty string as the third argument, where the OTP reference belongs. The otpResponse for this request already carries the reference through getOtpReferenceCode(). The dialog probably sends that value to the server along with the typed code, so an empty reference can never be tied to the OTP that was issued. I'll pass otpResponse.getOtpReferenceCode() there. Building a reference by hand in the fragment would break the link to the server's OTP record. The listener arguments stay as they are, so success and failure still come back to this fragment.

I still need to check whether other bill fragments open this dialog with an empty reference as well. A test should pay a due Cumilla bill end to end through the OTP step. It should then check that the bill is marked paid, the account is debited and one payment record is kept.